The layout tool and the frame/background edit tool each build their own close button at the start of their panel. The two copies are the same code: a cancel icon, a cancel content description, and a click that ends the current operation so the title bar with Save comes back. Only the view id and the width differ. Keeping two copies means any fix or tweak must be made twice and can drift. I want one shared definition that both tools use, with the visible behaviour unchanged.

Right now LayoutTool builds an ImageView with the layout_tool_close id and android's ic_menu_close_clear_cancel icon. It sets the cancel string as its content description, and its click listener calls clearOperation on the activity. It adds the view to the panel with a width of 48 dp (48 times display density) and MATCH_PARENT height. FrameEditTool does exactly the same with background_tool_close and itemSize() as the width. Its own comment already says it works "as in the layout tool". The only real parameters are the id and the width, so I'll pull the construction into a static package-level helper on LayoutTool. It takes the activity, the panel, the id and the width, and FrameEditTool calls it.

I'm making it static rather than a BasePanel instance method because the listener only needs the activity, which I can capture as a final parameter instead of reaching through `Tool.this.activity`. I'm keeping it on LayoutTool since FrameEditTool already defers to it. BasePanel would also work, but I'd have to check what other subclasses exist first. The width argument has to be computed before the call, because FrameEditTool uses itemSize() and not 48 dp. Both callers still add the button first, before the rest of the panel content, so its position at the start stays the same. A test should confirm that in each tool the first child of the panel has the expected id and cancel content description, and that tapping it clears the operation.